Several tests that need the app to talk to a stub web service serving custom JSON each repeat the same boilerplate. Each one writes a temp file, sets and clears system properties, starts a stub and points ti.server at it. The copies have already drifted, for example one never marks its temp file for deletion. The setup should live in one place so these tests stay short and behave consistently.

Right now tabletOpensAnEmptyCatalogue in ProductBrowseTest builds its own data file with File.createTempFile and FileUtils.writeStringToFile. It sets ti.stub.data, starts WebServicesStub on port 0, clears the property, then sets ti.server to the stub's port. HomeScreenTest does the same thing for its "{}" case, but it skips deleteOnExit. Both already extend AppTestBase, so the base class is the natural home for a shared static helper. It takes the JSON string, does exactly that sequence (always with deleteOnExit), and returns the stub so the caller keeps its existing try block and stops the stub itself. I keep the ordering where the property is cleared right after start, so the next stub started elsewhere falls back to default data.

After the move, this test class no longer uses FileUtils or java.io.File, so those imports go. The empty-catalogue JSON stays the same literal. The helper only adds a throws IOException, which the test's throws Exception already covers. The test should still show an empty catalogue on tablet. The refactor should not change what it asserts.